Log calls across the streaming code pass the severity as a bare integer, such as 1 for errors, 2 for warnings and 4 for info, alongside a matching text label. Nothing in the call itself says what a number means, so a reader has to know the convention. A call could also easily get a number that does not match its label. I want every severity in these log calls to be written by name, from one shared place, so the levels are readable and consistent. The logged output must stay exactly the same.

In LiveStreamManager, the logger.log calls use 1 for errors and 4 for info, next to the strings "error" and "info". The same pattern appears in CloseChannelReporter, HeartbeatSender, HttpDnsRequester and ServerConfigFetcher. CameraController also uses 2 for "warning". CameraController already writes FLAG_BIT_4 on its success-focus path, so some code names the levels and some does not. Readers can't tell what the integers mean, and a mistyped level would go unnoticed.

I'll put named level constants (error, warning, info) on ServerConfigFetcher. It already logs with these values and is referenced from the manager, so it can hold them. Every call site will refer to them there, and inside ServerConfigFetcher they can be used unqualified. Each constant must equal the literal it replaces: 1, 2 and 4. Changing a value would change what the logger filters or reports. I'm not folding the text label into the level or changing the log method's signature. That would touch the logger and every caller at once, and the goal here is only readability with identical output. I'm also leaving the existing FLAG_BIT_4 references alone. Whether they should point to the new info constant needs a separate look at where FLAG_BIT_4 is defined.

Beyond the manager, the same replacement has to go through the reporter, heartbeat, DNS, camera and config-fetcher classes. Other call sites probably exist and should be searched for leftover 1, 2 or 4 literals passed to log. A test should check that the constants hold 1, 2 and 4. It should also confirm that a representative path, such as a failed InitOutMedia, still logs at level 1 with the label "error", and that "channel closed" still logs at level 4.